A password reset code never stops working. Once one has been emailed, it keeps opening the password setup screen forever, even after it has already been used to reset the password. It should behave like an access code: valid for ten minutes, and only until a reset succeeds.

Right now the btnReset handler in ResetPasswordActivity only checks that the typed input is non-empty and equals getResetCode(). Nothing looks at when the code was sent, and nothing clears it once it has been used, so a stale or spent code keeps working. The sending side already stores a timestamp that getTimeResetCode() returns. I can add one more condition to the check: System.currentTimeMillis() - getTimeResetCode() must be at most 600000 ms. That matches the ten-minute window the email flow uses for access codes. Because the comparison is inclusive, the code still works at exactly ten minutes.

For "used once", the right moment to invalidate is when a reset actually succeeds. Clearing on the button click would lose the code if the user backs out of setup. So in onActivityResult, when requestCode is 106 and resultCode is RESULT_OK, I call setResetCode(null) before finish(). The empty-code check then rejects any later attempt. A test should put the stored timestamp eleven minutes in the past and assert that PasswordActivity is not started. It should then refresh the timestamp, complete a reset with RESULT_OK, and confirm that a new screen rejects the same code.